In the contact picker, the list that the adapter shows is the same object that the background loader keeps inserting into and re-sorting while contacts load. The UI thread can therefore read the list, or a search can filter it, while it changes. The result can be a wrong count, a crash, or a list that shows contacts mid-sort.

Separately, the "same text as before" check in the search field compares against the field's own live Editable rather than a snapshot. Repeated edits can then skip searches they should run.

Loading should only ever expose finished lists, and each real text change should trigger exactly one search.

Today `allContacts` is a volatile reference to one `ArrayList`. `addContact` runs on the job-handler thread, where it appends to that list and sorts it in place, then posts a re-search to the UI thread. The adapter is built with that same list object, and its own comment says it follows the list as it grows. The volatile only covers the reference. The contents are mutated on one thread while `getCount`, `getView` and search jobs iterate them on others, so a reader can hit a `ConcurrentModificationException` or see a half-sorted list.

I'll make each stored list effectively immutable. `addContact` copies `allContacts` into a new `ArrayList`, adds the contact, sorts the copy, and only then assigns it to `allContacts`. Any list a reader has obtained is never touched again, so the volatile reference is enough for readers. I could wrap every access in a lock or use a `CopyOnWriteArrayList`. But the sorts need a lock around add-plus-sort, and the adapter's reads on the UI thread would need it too, which gets tangled. The copy costs O(n) per insert, but the method already pays a full sort per insert, so asymptotically nothing gets worse. Because the adapter no longer shares a growing list, new contacts only reach it through the `search` call that `addContact` already posts. I need to update the comments on the field, in `onCreate` and on `ContactsAdapter` so they stop claiming the adapter's list grows in place. I should also confirm `search` always hands the adapter a fresh list, including when the term is empty. Only the job-handler thread may write to `allContacts`; otherwise two copy-and-replace steps could lose a contact.

The text watcher stores `s` itself in `lastChanged`. `s` is the EditText's Editable, which keeps changing. The next comparison of `lastChanged.equals(s)` then compares the Editable with itself, which is probably always true, so later edits never search. Comparing with `s.toString()` also compares a String with an Editable, which is never equal, so the dedupe would never fire either. Storing and comparing `s.toString()` fixes both.

Tests should check two things. First, a list handed to the adapter stays unchanged in size and order after further `addContact` calls, and the final `allContacts` is sorted. Second, typing "a", then "ab", then restoring "a" triggers a search each time, while a repeated callback with identical text triggers none.